HomeCoachingViewModel and other view models declare their observable fields with an unclear type name, T_2, from androidx.lifecycle. The type should be named for what it is, mutable LiveData, so the code reads clearly and matches the rest of the project.

HomeCoachingViewModel imports androidx.lifecycle.T_2 and builds coachingState and coachingError as T_2<Any>(). From its use across the project, T_2 is probably MutableLiveData. BooleanViewModel builds loading with an initial value and mediateFrom observes LifecycleViewModel's state, and both point that way. So I'll move this file to MutableLiveData through its import and the two field declarations. coachingEvents stays a SingleLiveEvent, and the constructor and init block stay as they are.

A local renaming alias would leave the unclear name in place, and this has to be done across the codebase anyway. BooleanViewModel, LifecycleViewModel, the other view models, the mediateFrom extension, the casts in the dispatcher classes and the fully qualified constructor calls all need the same switch, or they will break against one another. I expect behavior to stay the same. A compile of the whole project, plus an existing test that observes coachingState, should be enough to show it.